The HTTP data source factory used for ExoPlayer playback and caching is built from a project-specific class, JusDefaultHttpDataSource. It should use ExoPlayer's standard HTTP data source instead, so network loading follows stock library behaviour and the project does not maintain a custom variant.

Right now getHttpDataSourceFactory builds a JusDefaultHttpDataSource.Factory. It sets the user agent from Util.getUserAgent with the app name, and it attaches a fresh DefaultBandwidthMeter as the transfer listener. I want the same factory built on ExoPlayer's own DefaultHttpDataSource.Factory, which probably offers the same setUserAgent and setTransferListener builder calls. That way the chain stays as it is, and only the class and its import change. The other option is to keep patching the custom class, but it would drift from library updates and it is unclear what it adds.

Whatever JusDefaultHttpDataSource did beyond the stock behaviour needs a look: redirects, headers, timeouts. That behaviour goes away, and I should check whether any caller depends on it and whether the class is still referenced anywhere or can be deleted. The mergeExoVideoCache caller now calls createVideoFilePath(url) as a plain function. That call also needs checking so it still compiles. A test should confirm that playback and cache preloading still work through this factory, and that requests carry the expected user agent.